Several Robolectric test classes each carry their own copy of the same small helpers. One reads a private field reflectively by owner and name. Another halts a play screen's game loop by clearing its running flag and joining the loop thread. Some tests even borrow the field reader from StartScreenTest. The copies also differ: one stop waits at most 2000 ms and others wait indefinitely. I want one shared, consistent way in the test support code to read private fields and to stop a game view's loop. That way the test classes stop duplicating and cross-referencing each other.

In PlayLevelTest, setup reads gamePanel and hudView from the play activity through a private get helper. That helper wraps TestApp.get using the owner's runtime class name. Setup then sets view.running to false and joins the view's private thread field before turning running back on and building its own GameThread. The same stop-and-join pair appears again in the next-level part of the level-clear test. The reflective get is used throughout for player, snakes, maze, the HUD values and cureentDialog_id. Elsewhere PlayFlowTest calls StartScreenTest.field, which is the same wrapper, and its stop joins with a 2000 ms bound. FacebookTest has its own private stop(GameView) with an unbounded join.

The need is not a bug in the game. Four test classes reinvent two tiny utilities, and one test class depends on another's package-private helper. That coupling is accidental. Any change to how the loop is stopped has to be repeated in every copy, and the copies already disagree on the join timeout.

TestApp already holds the shared lifecycle helpers (start, follow, idle) and the underlying get(className, owner, name). So I'll put a field(owner, name) there that resolves through the owner's class name, matching the existing wrappers. I'll also add a stopLoop(GameView) that clears running and joins the thread. TestApp then needs to import app.ui.GameView. I could keep each private helper and only fix its body, but that leaves the duplication in place. Moving field onto StartScreenTest as the public home would keep the odd cross-test dependency. I'm making stopLoop join without a timeout, like the PlayLevelTest and FacebookTest copies. This changes PlayFlowTest's behaviour: a stuck loop now hangs rather than returning after 2000 ms. I accept that, because a loop that doesn't finish means later assertions would race it anyway.

One edge case is that field uses getClass() on the instance. If the field is declared on a superclass, the lookup by runtime class name may not find it. That is also true of the wrappers being replaced, so behaviour is unchanged. FacebookTest still reads gamePanel through TestApp.get with PlayScreenActivity's name explicitly, which is fine to leave as is. In PlayLevelTest, view.running is still set back to true right after stopLoop, because the test drives its own GameThread by hand. stop() keeps just clearing the flag.

This is a refactor, so there is no new assertion to write. The existing tests must keep passing unchanged in meaning. Setup still has to get a quiescent GameView with running re-enabled, and the level-clear test has to reach level 2 in the HUD after the next-level click. PlayFlowTest and FacebookTest should still stop the loop cleanly before they act on dialogs. After the edit, I'll check that nothing still references StartScreenTest.field.